The temperature chart test depends on the time of day it runs. It stores today's reading at a fixed 9 o'clock, so a run earlier in the morning puts that reading in the future and the day chart's check fails. The test should pass at any hour, and still check that today's reading appears on the day, week and month views.

The test builds `today` as the start of the current day and inserts a 20-degree reading at `today.withHourOfDay(9)`. It then expects the day view to show exactly "9.0=20.0". When the clock is before nine, that reading lies after the current moment. The day range probably ends at now, so the reading is left out. The fixed expectation only holds for part of the day. The health and plan tests have the same fault, and I am fixing them in the same way.

I take one `now` and derive `today` from it, so both come from the same instant. The reading goes in at `now.getMillis()`, and the day expectation is built from `(float) now.getHourOfDay() + "=20.0"`. That keeps the hour-as-float format of the existing expectation strings. The three-days-ago, twenty-days-ago and 400-days-ago readings stay anchored to `today` as before. The week expectation "7.0=20.0" and the month expectation "30.0=20.0" stay the same, because the reading is still today's. One small risk remains: the clock could pass midnight between taking `now` and querying. That is unlikely enough to accept.